The card detail screen and its unlock listener still call the old card item API: the price pair and the method that marks a card unlocked. The card model now exposes these differently, so both callers need updating to build and to show each card's figures correctly again.

Right now the activity builds each gallery page with setImage(item.imageUrl, item.isUnlocked, …) and then setGems(item.gemPrice, item.gemOriginalPrice). After a successful purchase it calls RoleCache.unlockCard and then cardItems[currentIndex].markUnlocked(). The card item type is being reshaped alongside this, so these names go away. The two values handed to setGems become points and intimacy, and unlocking becomes unlock(). The other unlock listener is moving the same way, from accessor calls like image(), isLocked(), cardId(), gems() and gemsExtra() to plain properties, so both places that build pages read the same fields.

I am only renaming here and keeping the existing flow. One thing needs a look: setGems used to get a price and an original price, and now its second argument is intimacy. I should check that ImageViewPlus still labels and formats that second value sensibly. A test should check that each page shows its card's points and intimacy, and that after a successful purchase the card at currentIndex reports isUnlocked as true.